The order filter menu items still look up their labels through a screen-specific translation helper, `globalOrdersScreenTr`. The rest of the orders UI is moving to the shared `tr` helper. These labels should use the same lookup, so that keys and German fallbacks resolve consistently and the old helper can be retired.

In `FilterMenuItems`, each of the three dropdown entries builds its label with `globalOrdersScreenTr(language, key, fallback)`. The entries are "all completion states", "paid" and "handed over". The sibling files are being switched to a plain `tr` call with the context or language as its first argument, and wrappers like `globalOrdersScreenLambda11` are being dropped there. If this file keeps calling the screen-specific helper, it blocks removing that helper and leaves two lookup paths for the same keys.

The fix is to swap the helper name and keep the arguments in the same order. The keys "orders.filterAllCompletionStates", "orders.filterPaid" and "orders.filterHandedOver" stay the same, and so do the fallbacks "Alle", "Bezahlt" and "\u00dcbergeben".

The local variable is also named `tr`. Inside each lambda, `val tr = tr(...)` is fine in Kotlin, because the call resolves to the function. I keep the name to leave the change small.

I still need to check that `tr(String, String, String)` is visible from this file. A test should confirm that each menu item shows the expected translated text and falls back correctly.